Opening the detail page for a normal product that has no specification SKUs crashes. The else-branch for goods without spec SKU attributes reads the first entry of an empty or null SKU list. Such products should open normally and show the goods' own price.

In the no-spec branch, `mHasSpec` is set false and the code pulls `getMinPrice`, `getShopSkuId`, a barcode id and unit name, and a pic URL from `mListSkuValueList.get(0)`. The else-branch is, as I read it, reached when the SKU list is null or empty. In that case `get(0)` throws, or dereferences null, before the page can hide `mLlSelectSpec` and `mLlHasSpec`. Nothing from a SKU can be read here, so I drop those reads and take the price from `bean.getMinPrice()` instead.

That getter can return null, so I assign `mDoubleNormalPrice` only when it is non-null. Otherwise the previous value stays. `mIntShopSkuId`, `mIntBarcodeId`, `mStrSupSkuUnitName` and `skuGoodsPicUrl` are no longer set in this branch. I still need to check how add-to-cart, ordering and image display use them when `mHasSpec` is false.

A test should load goods with an empty SKU list and with a null one. Both should open without crashing and show the goods' min price. A null `getMinPrice` should also not crash.